Removing the last item from a ProjectObjectList, whether through removeAt or by setting an element to null, leaves a trailing empty slot behind. The list then no longer equals a freshly built list that holds the same items at the same indices. Removal should leave no trailing empty slots, so equality comparisons behave as expected.

Right now setElement with a null value only nulls the slot when the index is below items.size(). removeAt does the same: it nulls the slot and clears nonNullItems. Neither call shrinks the list. Nulling instead of removing is deliberate, because later items must keep their IDs. But when the nulled slot is the last one, the list keeps a null tail. Comparing it against a list built with setElement for the same items then probably fails on size.

I'll make removeAt drop every trailing null after it sets the slot, looping while the last element is null. The loop also handles a run of earlier empty slots that becomes the new end. Then setElement's null branch can just delegate to removeAt, so the two paths share one piece of logic. Out-of-range indices still return early. Clearing nonNullItems stays as it is. The calendar test should remove the last calendar and assert the list equals one built with only weeks[2] at index 2.